The password-change screen's view holder is cluttered with explicit casts. Every view lookup is wrapped in a cast to its widget type. The listener wiring casts the activity to View.OnClickListener, and the comment above it says the activity must satisfy those casts. These casts probably trigger redundant-cast warnings and make the binding code harder to read. Other screens in the login module have the same pattern. I want this class to read cleanly, with no unnecessary casts and an accurate comment. Behaviour must not change: the same views are bound and the same listeners are attached.

Today ModifyPasswordView has two constructors. One takes a Context, casts it to Activity and looks up nine views. The other looks up the same nine views under a given root View. Every lookup is wrapped in an explicit cast to TextView, EditText or ImageView. Then bindListeners takes a ModifyPasswordActivity and attaches it as the click listener on the three password toggles and the exit button, casting it to View.OnClickListener each time. The same call adds the activity as a text watcher on the new and confirm password fields, and that call already needs no cast.

The view casts are leftovers from when findViewById returned a plain View. I expect the project compiles against an SDK where findViewById on Activity, View and Window is generic and infers its return type from the assignment target. That still needs a check in the build config, but the other classes I'm touching rely on the same inference. The listener casts look redundant for a similar reason: BaseActivity implements View.OnClickListener. I need to confirm that ModifyPasswordActivity extends BaseActivity, or otherwise implements the interface. If it does, the cast is a no-op that only hides the real type relationship.

I'm dropping the casts rather than changing field types or adding a helper. The fields already declare the right widget types, so inference does the job. A generic helper would duplicate what the platform provides. I'm keeping the cast from Context to Activity in the first constructor, along with its warning comment. That cast is real: a non-Activity context still fails there, and the comment about the ClassCastException stays true.

Behaviour is unchanged in the edge cases. A generic findViewById still performs a checked cast at the assignment. A layout that put the wrong widget type under one of these ids would still throw ClassCastException, only from the inferred cast. A missing id still yields null, just as before. The listener registration is identical at runtime. The watcher still sees edits to both the new and confirm fields, and the old password field still gets none.

The doc comment on bindListeners has to change with the code. It currently says the activity must be a View.OnClickListener "for the casts". Once the casts are gone, that wording is wrong. I'm rewriting it to say the activity takes the clicks and watches the text, and keeping the note about which fields get the watcher. The same cleanup probably applies to other view holders, dialogs and activities in the module, and I'm handling those alongside this one. BindingMobileActivity also has extra keys written as string literals. Those should refer to NewSetPasswordActivity's constants instead, so the keys can't drift.

There is little logic here to test. The main check is that the module compiles with the casts gone, which proves the inference and the listener types line up. A useful instrumentation test would inflate the modify-password layout and build ModifyPasswordView through both constructors, then assert that all nine fields are non-null and of the expected types. After bindListeners, it should check that clicking each toggle and the exit button reaches the activity. It should also check that typing in the new and confirm fields notifies the watcher, while typing in the old field does not.